When an outgoing order (pedido de salida) is loaded for editing, the sender company's first invoice ZPL template (zplFactura1) holds the wrong value: it seems to hold a country name rather than the template the company has configured. Copies of the order get the same wrong value. Invoice label printing relies on that template, so loading and copying an order should return the value stored for the sender company.

In PedidoSalidaController, the block that fills the sender company from the result set reads the column "nombrePais" and passes it to setZplFactura1. Its neighbours, zplFactura2 and logoFacturaZPL, each read their own column. So an edited order carries whatever country name the query returns, and a copy shows the same value. The fix is to read "zplFactura1". I still need to confirm that the SELECT behind this mapping returns a column under that name. If it doesn't, the getter will fail at runtime instead of quietly returning the wrong data.

In PedidoSalidaControllerTest, after the lines are inserted, I set zplFactura1 = 'ZPL-1' on EmpresaRemitente 4 through BaseDatos.ejecutar. Then I assert that getPedidoSalidaEdit returns that value next to the existing "Tiendas SA" check, and that the copy keeps it too. I use a distinct value so it can't be confused with a country name. The same controller also switches several IN lists (almacenes, pedidos, ruta) to bound placeholders. These assertions don't exercise that part, so it may need its own tests.